In the multiple-alignment primer selection of PrimerSelector2, a group can end up with more primer pairs than the configured number of alternate oligos plus one. Each group's pair list should never exceed getMSAAlternateOligo()+1 entries, so the reported alternatives respect the user's setting and later steps that build solutions per group get consistently sized lists.

At present, when walking group 0's pairs as references, each other group k scans its candidate pairs and, on the first one whose sense and antisense cores match, adds it to groupPairs[k] and breaks. The size cap against getMSAAlternateOligo()+1 is only checked after a non-matching candidate. So if the list is already full and the matching pair comes first, the add happens anyway. Because every reference can contribute one more pair, a group's list grows past the limit. The existing comment even admits this.

The smallest fix is to guard the add itself so a match is appended only while the list is below getMSAAlternateOligo()+1. I keep the existing break after a match and the later size check, which still ends a reference's scan early once the list is full. I will also update both comments to state the cap. A test should feed many references that all match a group's first candidate and assert that the list stops at exactly getMSAAlternateOligo()+1 pairs. It should also check that with an alternate-oligo count of zero, each group holds one pair.